On a tablet where the modal in-call dialog setting is on, opening About from the settings screen crashes instead of showing the about page with the app name and version. The About screen needs to open normally in that dialog mode, as it already does in full-screen mode.

AboutActivity repeats the theme condition in onCreate. When the device is a tablet and settingsInstance.useModalIncallDlg() is true, it calls getSupportActionBar().hide(). Otherwise it sets a title and enables Up. The dialog theme chosen under that same condition has no action bar, so getSupportActionBar() returns null there. The hide call then throws and the activity never comes up. The code assumes an action bar it only wants to get rid of.

The fix I want is small: guard the hide call with a null check, so dialog mode with no action bar just goes on, and a theme that does have one still gets it hidden. The full-screen branch stays as it is, because that theme provides an action bar. I'll also correct the comment so it says the dialog theme has no action bar. The test should run under a "large" qualifier with UseModalIncallDlg set to true, open About from SettingsFragment, wait for AboutActivity, and check that the screen shows the name and version text.